Checkup reminders set in the checkup calendar fire at 20:00 the evening before the checkup, but nothing visible happens. The user gets no notification, so the reminder is useless. The alarm should show a notification that names the date of the upcoming checkup.

Right now setAlarm schedules getAlarmIntent(context, ALARM_CJRL) at timeL minus a day plus 20 hours. That intent carries no information about which checkup it belongs to, and AlarmReceiver.onReceive is empty, so the broadcast arrives and does nothing. To notify with the checkup date, the receiver needs the day itself. I'll build the intent here with the checkup time as an extra and wrap it with PendingIntent.getBroadcast, using request code ALARM_CJRL and FLAG_UPDATE_CURRENT. The shared getAlarmIntent helper can't carry extras. With FLAG_UPDATE_CURRENT, rescheduling with a new date replaces the extra instead of keeping a stale one.

The receiver is shared with other alarms, such as the daily ALARM_APP_COUNT one. So it should only notify when the extra is present and positive, reading it with a default of 0. I still need to check that cancelAlarm builds a PendingIntent that matches the new one, with the same request code and component, so cancelling still works. A test should check that the scheduled broadcast carries timeL. It should also check that receiving it shows a notification with that date formatted as yyyy-MM-dd, and that an intent without the extra shows nothing.